A saved image state only ever holds the edit center it was created with, and it keeps no record of the beautifier setting the photo had when it was saved. Editing code needs to replace a state's edit center, for example when the current image takes over a new one. It also needs to keep and read back that beautifier setting so a saved state can be fully restored.

Today DataEditHolder has a single final field, dataEditCenter. It is created once, and only a getter exposes it. StatusManager is gaining a setDataEditCenter that hands the current image state's holder a new edit center directly, not a copy. So the field has to stop being final and the holder needs a setter. I keep it a plain assignment instead of copying the contents into the existing center, because the caller's contract is that the state takes the object itself. The Stylist task builder's comment says callers pass a copy when they keep editing theirs.

The holder also needs to remember the BeautifierSettings in effect when the state was saved. I'll store it as a nullable field with a getter and setter, and null means no setting was kept. Any code reading it has to handle that null. getEditState presumably keeps delegating to whichever center the holder has at the time, and that needs a look. A test should check that after a set, the getters return the same instances, and that settings start out null.